The browser UI controller is cluttered with noise: it casts bare null to a type when clearing a tab's favicon or the URL bar text, and it keeps a throwaway local copy of the URL bar just to toggle the private-mode icon. This makes the code harder to read and review. The controller should express the same behavior plainly, with no change in what users see.

Today the controller clears a tab's favicon by passing a null cast to Bitmap into tabView.setFavicon. In two places it clears the URL bar text by passing a null cast to String into urlBar.setUrlTextSilently. Near the end of the update routine it copies this.urlBar into a local named bar, only to call setIconVisible(privateMode) on it once. The casts are probably harmless clutter, and the local adds nothing. So I drop the casts, pass plain null, and call this.urlBar.setIconVisible directly. The privateMode logic stays the same: it starts false and becomes fragment.isPrivateMode() only when a fragment is present.

The one real risk is overload resolution. A bare null is only unambiguous if setFavicon on TabView and setUrlTextSilently on PhoneUrlBar each have one single-argument reference overload more specific than all the others. I still need to check both classes for overloads. If either has another, the cast has to stay, or the code may no longer compile or may call a different overload. The same tidy-up applies elsewhere, for example folding the temporary in setHintRes and the _result locals in AddonProxy. No new test is needed beyond a clean build. The existing checks should still show that the URL bar text and favicon clear to empty and that the private icon follows the current fragment.